The discount card edit screen's presenter depends on the general cards interactor rather than the interactor for discount cards. It should depend on the discount-card one, like the detail screen, so each screen talks to the data layer that actually owns discount cards.

Right now EditDiscountCardPresenter takes a CardsInteractor in its constructor and keeps it as cardsInteractor. DetailDiscountCardPresenter and DiscountCardPresenterFactory are moving to DiscountCardInteractor at the same time. So the edit presenter has to follow, or createEditPresenter can't pass its argument through. I'm changing only the import and the constructor parameter type. I'm keeping the field name cardsInteractor so the presenter body stays untouched and the change stays small, even though the name now reads a bit generic. Renaming the field would spread churn across every call site in the class for no behavioural gain.

Every method the presenter calls on cardsInteractor still needs checking against DiscountCardInteractor, because a mismatched signature would only show up at compile time. The code that builds the factory probably also needs a look, to make sure it hands in the discount-card instance. A test should create the edit presenter through the factory with a mocked DiscountCardInteractor and check that loading and saving a card go through that mock, including when cardId is null.